Under Robolectric, one class loader serves many tests. Once one test asks the FileProvider for a URI, its cached roots keep pointing into that run's data folder. Later tests then resolve shared files against a stale directory and fail. Each test run should start as clean as a fresh device process, with FileProvider roots included.

The FreshProcess helper already simulates a new process for each run. It shuts down the last Picasso singleton so that nothing from an earlier test leaks into the next. FileProvider has the same kind of leak. It keeps a static cache, sCache, of path strategies keyed by authority, and those strategies are built from the data folder of whichever run asked first. Robolectric gives each test its own data folder. So a later test gets URIs or file lookups that point at a directory belonging to a run that is already over.

FileProvider has no public reset, so I reach the private static field sCache by reflection and clear the map in the same reset routine, next to the Picasso shutdown. The next lookup then rebuilds the roots against the current data folder. Reflection ties this to the androidx field name, so a library update that renames it would throw. The method already uses getDeclaredField, so that failure shows up as an exception rather than staying silent. I also update the class comment to name this second singleton. A test should share a file through FileProvider in two successive runs and check that the second run resolves inside its own data folder.